The conversation menu label in the home screen is hard to read and maintain. It implements an interface with an unclear name and calls helpers whose names say nothing: the composer, the text-drawing function, the colour table, the string formatter and the unit value. It also reads the conversation and peer data straight from fields. I want the same labels, written against the standard Compose and Kotlin function types and the app's named theme colours and helpers. The Indonesian pin and block texts and their colour choices must stay exactly as they are.

Today ConversationMenuAction is a two-argument callable whose entry point is e(Object, Object). It casts the first argument to a composer type with an unclear name. Action 0 draws "Lepas Sematan" or "Sematkan ke Atas", chosen by conversation.isPinned, in AppColors.primary. Any other action draws "Buka Blokir @" or "Blokir @" joined with the peer's username. That label uses AppColors.success when isBlockedByMe is set and AppColors.danger otherwise. Both branches skip work when the low two bits of the changed flags equal 2 and composer.D() reports that it can skip. In that case they call composer.R(). Text goes through h0.v3_2.b with a long run of default arguments and a trailing mask, 131066.

The cause is that every dependency here has an unclear name. Nobody can tell from the code that D() means "is skipping" or that R() means "skip to the end of the group". The sibling lambdas, MessageInputLabelLambda, CreateGroupButtonContent and ConversationItemContent, are being moved to kotlin.jvm.functions.Function2 and Function3 with invoke. They also move to androidx Composer (getSkipping, skipToGroupEnd), ComposeInterop.text, AppColors.INSTANCE colour getters and Unit.INSTANCE. This class should match them so the home package stays consistent. The DTO reads also change from isPinned, isBlockedByMe and peer.username to isPinned(), isBlockedByMe(), getPeer() and getUsername(). That probably has to line up with how ConversationItemDto and PeerProfileDto expose these values now, and I still need to check that.

I am choosing the short ComposeInterop.text(text, color, composer, flags) wrapper over keeping the long positional call to the full text composable. The long form mostly passes defaults, and the other labels already use the wrapper. For the join I call MiscUtils.concat(prefix, username) in place of StringFormats.format. The output must still be exactly prefix followed by the username. The changed-flags argument to the text call becomes 0 in both branches; before, the pin branch passed 384. I should confirm the wrapper does not need that value to keep colour handling or recomposition correct.

There are edge cases. The block branch still dereferences getPeer() without a null check, just as it does now. The skip test stays (flags & 3) != 2 || !getSkipping(), so the draw and skip conditions do not change. The result is Unit.INSTANCE on both paths.

A test should check five things. With isPinned false and true, action 0 yields "Sematkan ke Atas" and "Lepas Sematan" in the primary colour. Any non-zero action gives "Blokir @name" in the danger colour when the peer is not blocked. It gives "Buka Blokir @name" in the success colour when the peer is blocked. Finally, when the low two bits are 2 and the composer is skipping, nothing is drawn and skipToGroupEnd is called.